The result merger that combines learned-word suggestions from two adaptive frequency caches still uses the old candidate type and the old query call. Both are being renamed across the input-session code: the lookup method, the result type, and its score and word fields. The merger should move to the new names while keeping its behaviour exactly the same. Results from both caches are still grouped by pinyin and word, the highest-ranked entry in each group is kept, and the first cache still wins ties. Otherwise it no longer fits the cache it reads from.

Today the merger calls query(str, inputMethod, 1) on each of the two AdaptiveFreqCache objects and concatenates the results, first cache first. It treats every element as a SessionCandidate. It groups elements in a LinkedHashMap keyed by a Pair of TypingCandidatePinyinKey(entry.pinyin) and entry.source. In each group it keeps the element with the highest score. The comparison is a strict score < w, so on equal scores the earliest element stays, and that is why the first cache wins ties. The cache's result type and accessor are being renamed elsewhere, probably along with other renames in the same area, so this code has to follow.

I am making it a pure rename. The lookup becomes lookup with the same arguments. The element type becomes LearnedWordRef from ime.session, replacing the app.candidates import. score becomes rank, and the grouping key's second half becomes entry.word. I could adapt the old type at the boundary instead, but that would keep a second name for the same data alive for no gain. The grouping key, the first-seen group order, the strict comparison and the sort that only kicks in past 2000 groups all stay as they are. I have to make sure word means the same thing source meant here. If it doesn't, groups would split or merge differently. The comment above the key still says "source" and may be worth updating. I also need to check that rank is still a long, so the comparison keeps its meaning.

A test should give both caches an entry with the same pinyin and word and equal rank, and check that the first cache's entry is kept. It should check that a strictly higher rank from the second cache wins. It should also check that entries with different words under the same pinyin stay in separate groups and come out in first-seen order.